The test that checks the Me tab opens the copy-trading page depends on the whole main screen. It clears the initial-setting flag, launches the full main activity and clicks the person tab button. That ties the test to unrelated startup flow and bottom-bar wiring. It should check only that the Me tab's cloud-follow entry opens the copy-trading page.

Today meTabOpensTheCopyTradingPage logs a user in and sets AppSp.setInitialSetting(false) so the main screen skips its first-run path. It then builds MainActivity with Robolectric and clicks pmbb_ll_person to reach the Me tab, and only after that clicks nmaintab4_cl_my_cloud_follow2. The part I care about is that last click and the HostFlutterActivity launch it should cause. Any change to MainActivity's startup, preferences or bottom navigation can break this test for reasons that have nothing to do with cloud follow.

I'll host MeMainFragment directly in a plain MyBaseActivity. It is the base kind of screen the main activity probably uses, so theme and base behaviour still roughly match. I add the fragment to android.R.id.content with commitNow and idle the main looper, so the view exists before the click. Once MainActivity is gone, the initial-setting call no longer serves any purpose, so I drop it. The MainActivity import gives way to the base activity and fragment imports. One thing still needs a look: whether MyBaseActivity can be launched on its own without a subclass, and whether MeMainFragment expects its host to be the real main activity. The test should still assert that the follow entry starts the copy-trading page.